Screens built on this FragmentActivity form template can only get their title from a string resource, and they only see the platform as mPlatform. Some screens need a title that exists only as text, for example a name computed at runtime, and refer to the platform as platform. The template should let a screen set its title and layout from a plain string and expose the platform under both names.

In onCreate the template fills mJsonUtils and mPlatform from SingletonCenter and creates a ServiceUtils. It builds a vertical root with a centred titleView and sets that view's text only when titleRes is non-zero. There is no way to hand it a String title. The companion template that extends BaseActivity already keeps a titleText and offers setTitleName(String), so screens that expect that shape do not fit here. I will add a titleText field and an initActivity overload taking a String title, layoutRes, rightActionRes and a boolean. It stores the title and the layout. In onCreate, titleText becomes the fallback when titleRes is 0, which keeps resource titles winning over text. I will also add a protected platform field and assign it from mPlatform in onCreate. Renaming mPlatform would break existing subclasses, so it stays.

The new overload does nothing with rightActionRes or the flag yet, so I need to check what callers expect from them. The title is only read in onCreate, so the overload only takes effect if it runs before the title view is built. That is probably the same as the resource variant. A test should cover three cases: a screen initialised with a text title shows it, a non-zero titleRes still takes precedence, and platform matches mPlatform after onCreate.